When the app reports the player's own location during a game, the server never gets the latitude, longitude or geocode. The request goes out with no location data. As a result, other players see a wrong or empty "Last seen" place for their target. The location should actually reach the server.

The method in GameHandler builds a postData list of BasicNameValuePair entries, including latitude, longitude and geocode. It then calls ApiHandler.makePutRequest(apiCall, ctx) with only the bare URL, so the list is assembled and thrown away. The PUT carries no location. The surrounding catch swallows every exception, so nothing surfaces. Since makePutRequest only accepts a URL and context, the smallest fix is to put the pairs in the query string. URLEncodedUtils.format(postData, "UTF-8") handles the encoding, which matters because a geocode holds spaces and commas. The other route is a makePutRequest overload that sends a body. That would touch ApiHandler and probably the server, and I still need to check what the server actually reads. The caveat is that apiCall must not already carry a query string, or the "?" breaks the URL.

The tests should confirm that the stored latitude really changes after the game screen opens. They should also confirm that a later move does not send it again. When a target's stored geocode is empty, the place is looked up from his coordinates, so those fixtures now expect the coordinate-derived address. Background tasks also need draining before the next step runs.